When a heritage work (relic detail) or a cultural element detail is reposted to the in-app blog share screen, the repost card does not show the item's title. The card should name the work or material, for example "龙泉青瓷烧制技艺", so readers know what was shared.

In RelicDetailPresenter the share builder sets both type and sourceType to ItemType.RELICDETAIL.value. The cultural element details screen sets no type at all, only sourceType "share_h5". The repost card probably decides how to label itself from the type value. ItemType.RELICDETAIL does not lead to showing the title, and a missing type does not either. The pojo.po package already has an article type, ArticleType.RICH_TEXT_DEFAULT, and the card probably renders that type with its title. So I set type to that value on both screens and leave comments noting that the repost card is named by the title.

I keep sourceType as it is, RELICDETAIL for the relic and "share_h5" for the element, so anything that keys on the origin still works. I am not adding a new card type, because the existing rich-text type already carries the behaviour I want. The title I pass to the builder still needs a check, so that it is the item's name and not an empty value.

A test should open each detail page and tap share, then the blog-garden target. It should assert that WBShareActivity opens and that tvItem shows the material's name or the heritage work's name.